The distance conversion code in the Unit class reads less cleanly than its neighbours. Inside the class, calls to its own static rate helper are needlessly qualified with the class name. The distance parameter has a terse one-letter name. Tidy both for readability without changing any behaviour.

Inside the switch that returns base rates, the MI and NMI cases call Unit.baseRate with the class name spelled out. Other calls in the same class, such as those in convertDistance, use baseRate unqualified. That qualification adds nothing, since the code already lives in Unit. Separately, convertDistance takes its value as d, which tells a reader little. The @see #convertAltitude hint suggests a sibling method, and I should probably check that its naming matches what I pick.

I'll drop the qualifier and rename d to distance. Both changes are purely cosmetic. The null check still returns null, and the formula is still value times baseRate(from) divided by baseRate(to). Java callers pass arguments by position, so the rename breaks no call site. Existing tests for convertDistance should pass untouched. At most, a test should confirm that null passes through and that a mile-to-foot conversion gives the same result as before.